In NativeWebView, getDomain is hard to follow because its counters have meaningless names like j and covrt. A reader cannot tell what they track without tracing the loop. The names should say what they hold, and the method's behaviour must not change.

getDomain walks the URL and counts '/' characters in j. It records the index of the third slash in covrt and returns the prefix up to that index. The branch for the second slash only continues the loop, so it has no effect. The logic is fine; the problem is that j and covrt tell a reader nothing. I am renaming them to slashCount and domainEnd and leaving the control flow exactly as it is, including the redundant continue. Restructuring it, for example with indexOf, would risk a subtle behaviour change in a pass that is only meant to improve readability.

Existing edge cases stay as they are. With fewer than three slashes, domainEnd stays 0 and the method returns an empty string. With more than three, only the third slash is recorded, because slashCount moves past 3. Other bridges are getting the same treatment for names like ID_NUMBER and the single-letter callback parameters. A test should pin down that "https://host/path" returns "https://host" and that "https://host" returns "".